The vehicle form model is full of explicit String casts on values read from its observable fields, such as the avatar text, plate and owner. These casts add noise and hide the real types. The same cleanup is happening across the view models. Behaviour must stay exactly as it is.

In VehicleFormModel, updateAvatar casts avatarText.get() to String before passing it to avatarDrawableFactory.create. The plate and name checks do the same when they call validator.isValidPlate with plate.get() and validator.isValidName with owner.get(). Those fields are probably typed observables that already return String, which makes the casts redundant. A cast like that can also hide a type mismatch instead of letting the compiler catch it. I'm dropping the casts and passing the values straight through. Adding local typed variables would only add lines without clarifying anything.

Before I do this, I need to confirm that avatarText, plate and owner are declared with a String type parameter. If any of them is a raw field, removing the cast will not compile. The regex branch keeps its CharSequence cast, since that one is about matches and not the field type. Nothing changes at runtime: null values still pass through unchanged, and ownerInvalid is still set after each check. Tests should confirm that the plate and name validation results and the avatar creation are the same as before.